Across the app, every view lookup casts the result of findViewById explicitly, e.g. (ImageView)findViewById(...) in MainHelpDialog, the activities and the other dialogs. These casts are redundant noise and trigger "redundant cast" lint and IDE warnings. Remove them everywhere so lookups read cleanly and the warnings go away, without changing any behaviour of the dialogs or screens.

In MainHelpDialog the constructor binds num1 through num5 and xbtn as ImageView and the gallery as BaseGallery, each with an explicit cast in front of findViewById. With the generic signature of findViewById (probably available given the compile SDK, which is worth confirming), the return type is inferred from the assignment target, so the cast adds nothing. The fields num1–num5 and xbtn presumably are declared as ImageView, and gal is declared as BaseGallery in the same statement, so inference gives the same types as before. A mismatched layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm making the same change across the sibling classes so the codebase stays consistent: PlayHelpDialog, PromotionDialog, IntroActivity, MainActivity, PlayActivity, BaseActivity's AdView lookup and the onResume bindings. The getBackground cast to AnimationDrawable must stay, since that isn't a findViewById lookup. No tests are needed beyond confirming the project compiles and the dialogs still open, play their sound and close.